The submit-new-service-request helper takes more than a dozen Compose MutableState parameters, and every one of them is named with a "Delegate" suffix (dashboardDelegate, sessionDelegate, noticeDelegate and so on). These are plain state holders that get read and written, not Kotlin property delegates, so the names mislead anyone reading or calling the function. I want the parameters renamed so each name says it is a state holder, with call sites and argument passing updated to match. Nothing about how request submission, error reporting or the follow-up dashboard refresh behaves should change.

Today submitNewServiceRequest receives a long list of MutableState holders: dashboard, session, account activity, notice, the active and displayed request query and group, the search generation counter, the dashboard loading flag, error, dashboard load issue and last sync time. Each is called somethingDelegate. The body never uses them through Kotlin's `by` delegation. It passes them to helpers such as readDashboard, setNotice and setError, forwards them into withFreshAccess, and forwards them into the refresh call that runs after a confirmed create. Calling them delegates suggests delegated properties, and that is wrong about what they are.

I'll rename every such parameter by swapping the Delegate suffix for State: dashboardState, sessionState, noticeState, errorState, lastDashboardSyncAtMillisState, and the rest. I thought about dropping the suffix altogether, but then names like dashboard and error would clash with the local `val dashboard` from readDashboard and with the `error` parameter in the catch block. The State suffix also makes it plain that the thing is a holder and not the value inside it. I keep the types exactly as they are. Bundling these into one state object is a bigger redesign and out of scope for a naming fix.

The arguments to withFreshAccess and to the refresh call are positional, so a rename by itself cannot reorder them. Still, I'll check that every new name lands in the same slot as the old one. In particular, sessionState, dashboardState and accountActivityState must keep their order in both calls, and dashboardLoadIssueState and lastDashboardSyncAtMillisState must stay last in the refresh call. Several of these share a type, such as MutableState<String> for the query and group holders and MutableState<String?> for notice, error and load issue. The compiler would not catch a swap between two of those, so this is where I need to read carefully.

The rename leaves the control flow alone. createAttemptMayHaveBeenAccepted and createReturnedSuccessfully are untouched. The CancellationException catch still comes before the general Exception catch and still rethrows without setting an error. onComplete(CONFIRMED) still runs right after the notice is set and the error cleared. The guard on createReturnedSuccessfully still keeps onComplete to at most one call per invocation.

Anything that calls submitNewServiceRequest with named arguments has to change too, and the helper signatures may use the same Delegate naming. The whole project should be searched for the old names. Changing the helpers' own parameter names is probably worth doing in the same spirit, but only where those functions are part of this change. Positional callers compile without edits.

No new behaviour needs testing. If tests exist for this function, they should still pass unchanged apart from any named-argument call sites. The points worth pinning down stay the same. A successful create sets the notice to the returned reference, clears the error, and reports CONFIRMED exactly once, even if the later refresh throws. A gate failure before the create is reported without the attempt flag set. Cancellation sets no error and reports no outcome.